The payment popup's code is hard to follow. The amount travels through it as two single-letter or abbreviated values, `a` and `tom`, so a reader cannot tell at a glance which one is in rial and which is in toman. The body composable's parameters carry the same opaque names. The document-type row also computes its label in a roundabout way that looks like it treats a null rail specially when it does not. This is a cleanup: the popup should look and behave exactly as it does now, but the code should be clearer to read and review.

Right now PaymentPopup takes the nullable `amount`, defaults it to 0 into a value named `a`, and divides it by 10 into `tom`. Both are passed positionally into PaymentPopupBody, whose parameters are also named `a` and `tom`. There they feed the large toman line and the small rial line. Nothing in those names says which unit each holds. Because the call passes many values in a row (blink, createdAtIso, onClose, then the two amounts, then payerCard and more), a swap would be easy to miss. I'll rename them to `amountRial` and `amountToman` everywhere they appear: the two locals, the call site, the two parameters and the two Text lines. The positional order stays the same, so the mapping does not change. The existing comments already explain the null-to-zero default and the truncating integer division, and they still read correctly.

The second oddity is in PaymentPopupDetailsContent. The "نوع سند" row computes `rail?.let(TxnUi::railLabel) ?: TxnUi.railLabel(null)`. When rail is non-null, that calls railLabel(rail). When rail is null, it calls railLabel(null). So the whole expression is just railLabel(rail), as long as railLabel accepts a nullable argument, which the explicit null call shows it does. One more case to check is railLabel returning null for a non-null rail, since the elvis would then fall through to railLabel(null). The expression only compiles as a non-null label if railLabel's return type is non-null, so that fallthrough probably cannot happen. I'll still confirm railLabel's signature before simplifying. I'll also trim the comment above the row so it no longer names the null call, while keeping its point that the default label comes from railLabel and not from the dash used elsewhere.

I could add named arguments at the call site, but renaming alone removes the ambiguity and keeps the change small. Similar renames and small simplifications are going on in nearby UI files, and this matches their style.

A test or a quick manual check should confirm three things. A null amount still shows 0 in both lines. An amount like 12345 still shows 1234 toman and 12345 rial. A popup with rail and extras?.rail both absent still shows the same default document-type label as before.